Running /hat while already wearing a helmet destroys the old helmet. The held item moves to the head slot, the hand is left empty, and the previous helmet is simply overwritten and lost. Players should get their old helmet back in their hand, so the hand item and the worn helmet trade places and nothing disappears.

Right now HatCommand reads the held stack into headItem and then sets the hand to a new ItemStack of Material.AIR. After that it writes headItem into the helmet slot. Whatever was in the helmet slot before is overwritten, and nothing keeps it, so the item vanishes. The fix is a plain swap. Before the helmet slot is overwritten, I put player.getInventory().getHelmet() into the hand, and then I set the helmet to headItem. The order matters: headItem is read first, and the old helmet is read before setHelmet replaces it. I prefer this to adding the old helmet to the general inventory, because a full inventory would need overflow handling. The swap always fits, since it uses the slot that was just emptied. When no helmet is worn, getHelmet probably gives null or air, so the hand ends up empty just as before. That case is worth checking. With the swap in place the Material import is no longer used and can go. The comment about updateInventory also needs rewording.

The test should run /hat once and check that the helmet is the first item and the hand is empty. It should then give a second item, stone, and run /hat again. After that, the helmet should be stone and the hand should hold the earlier wool hat.